The restart lambda for the muscle panel's slider row still points at the old shared slider composable and the old mode type. That composable has moved into the muscle card, and its mode argument is now the slider component. The panel has to recompose through the new location, or recomposition breaks after the move.

DisplayUpdater is the Function2 that re-emits a slider row when its recompose scope restarts. Right now it stores an Action2 in mode and calls LoadingComposables.SliderItem with the captured owner, flagB, flagC, callback, mode, scale and options. The row's composable has moved: what was SliderItem is now MuscleCard.SliderToolbar, and its mode parameter takes a SnappingSlider. If I leave the updater alone, its restart path calls a composable that no longer lives there, with a mode argument of the wrong type.

The fix is narrow. I change the field and the constructor parameter from Action2 to SnappingSlider. I point invoke at MuscleCard.SliderToolbar with the same argument order and the same changed flags from updateChangedFlags(7). I keep the trailing int constructor parameter unstored, and invoke still only null-checks the incoming Integer. I'm not adding an adapter on LoadingComposables, because the muscle card should own its toolbar. I still need to check that SliderToolbar's restart scope builds DisplayUpdater with a SnappingSlider, and that nothing else constructs it with an Action2. A test should check that forcing recomposition re-emits SliderToolbar with the captured arguments.